The ride drawer can crash when the ride repository reports a ride state while the ride itself is still null, because the waiting-time mapping forces the ride to be non-null. The drawer should also stop delivering repeated ride states to observers. The drawer needs to survive states arriving before the ride does, and it should not react twice to one state.

Right now rideState applies distinctUntilChanged before nonNull. So the same state arriving twice reaches observers once only if nothing else sits between the two. A sequence like 5, null, 5 passes both 5s, because the null breaks the run and is dropped only afterwards. The doc comment describes this ordering, but the intent is that a repeated state reaches observers once. If I filter nulls first and then apply distinctUntilChanged, the comparison sees only real values. I'll update the comment to match. Either way the trailing map stays.

The waiting-time mapping reads the raw repository sources, not the filtered ride. The filterBy only checks that the pair itself is non-null, so it.second can still be null, and it.second!!.getWaitingTime() throws. I could filter out pairs whose ride is null, but that would hold back the waiting-time update completely. Instead I'll use a safe call and pass a possibly null waiting time into filterWaitingTime. I still need to check that filterWaitingTime's parameter accepts a nullable value and what it does with null, probably treating it as no waiting time. Tests should cover a null ride with state 5 producing no crash, and a 5, null, 5 sequence emitting once.